When a player picks a category in the auction, leaves, and opens the auction again, the listings stop matching what is shown. The first page lists items from every category, but scrolling further does not load the rest of those listings, so the list never reaches the total the auction reports. A reopened auction should start fresh with no category chosen, and every page it loads should belong to the same all-categories listing as page 1. A regression test should cover this.

When the auction panel opens, it selects the first tab, switches to buyList, and sends the first page request with category 0, so page 1 lists everything. The chosen category lives in the static StageView.selectedStage, and nothing resets it on open. After the player has picked row 0 in the category list and left, that value probably still holds the old choice. Later page requests probably read it, so pages 2 and on fetch a single category while page 1 showed all of them. buyItems then never grows to listTotal.

I'll set StageView.selectedStage back to 0 in the same open routine, right before the first request goes out. Then the field agrees with what page 1 actually asks for. The alternative is to keep the old selection and restore it in the category list on reopen. That would change what a freshly opened auction shows, and the initial request already asks for everything, so the reset is the smaller fix. Other code may read selectedStage too, and those readers still need a look to confirm that 0 means "all categories" for them as well.

For the test, the existing paging test already drags the pageBar until buyItems reaches listTotal, trying at most 10 times. I'll move that loop into a helper, pageToEnd, and call it from both tests. The new test opens the auction, taps category row 0, and waits until all listings belong to that category. It then goes back to town, reopens the auction, and pages to the end. The assertion that buyItems reaches listTotal is what fails while the stale category leaks into the later pages.